Closing the chat screen does not stop it listening for incoming messages. A destroyed chat screen keeps receiving and appending messages, so it leaks and does needless work while a new chat screen is open. Once a chat screen is closed, it should stop receiving.

Today `MessageActivity.bindView` builds `incomingMessageObserver` as a local variable. It registers it through `NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage(..., true)` and never unregisters it. Because the observer is local, nothing can reach it later, so every activity instance stays subscribed after it is destroyed. Each later incoming message is then delivered into that dead instance's `message` view. I'll promote the observer to a field and, in `onDestroy` after `super.onDestroy()`, call `observeReceiveMessage` with the same observer and `false`. The registration stays inside `bindView`, so the pairing is bind at creation and unbind at destroy.

The test has to pin this down. Using Robolectric, I build a `MessageActivity` and drive it through setup, pause, stop and destroy. Then I start a fresh chat screen, send "你好" as `demo_user_b`, and wait for the live screen to show "demo_user_b:你好 ". After that, the destroyed instance's `message` text must still be empty.